The shared focus-change handlers that views across the app use for focus behaviour live in a class whose name, p7fffdac0, says nothing about what it does. Anyone reading ConfigurationVpnActivity, the main menu, the layout builder or the player dialog cannot tell where switch, button, text-view and image-view focus behaviour comes from. The class should get a descriptive name, and every caller should be updated to use it. Behaviour must not change.

In ConfigurationVpnActivity the connect-at-login switch gets p7fffdac0.SwitchHandler2 as its focus listener, and the connect and disconnect buttons get p7fffdac0.ButtonHandler. Elsewhere, MainMenuAdapter uses TextViewHandler2, LayoutBuilder and MainMenuActivity use ImageViewHandler, and PlayerDialog uses ImageButtonHandler. These are all static members of the same class, so it is clearly the shared home for focus-change listeners, but its unclear name hides that. I'm renaming it to FocusHandlers. That fits what it holds and keeps the member names, so each call site only swaps the class qualifier.

I'm keeping the handlers where they are and only renaming their container. Moving the listeners into each activity would duplicate logic that many views rely on. In this file the work is the import plus the three references. The same swap is needed in MainMenuAdapter, LayoutBuilder (including a comment that names the class), PlayerDialog and MainMenuActivity, and in the class file itself. I still need to search the whole project, including any XML or reflection, for leftover p7fffdac0 references, because one missed reference breaks the build. Nothing here is runtime logic, so a clean compile is the main check. A quick manual pass should confirm that focus highlighting on the VPN switch and buttons looks as it did before.